The shared drop-down selection listener now has a callback for multi-choice results, and the product adapter exposes its rows under a new name. The search result screen no longer compiles against these. It needs to build again, with sorting, category filtering and sharing working as before.

SearchResultFragment implements the drop-down listener, but only the toggle callback, onItemToggled. The listener probably now also requires a callback for multi-choice results, so the class is missing a member. The sort and category lists on this screen are single-choice, so a multi-choice result has nothing to drive. I'll add an empty onItemsSelected with a comment saying why it's empty. A default body on the interface would also work, but that would hide the new callback from screens that do need it. CategoryProductFragment has the same gap and gets the same empty override, and its handler is renamed to onItemToggled. Other listener implementers still need checking.

share() reads adapter.data, which probably no longer exists now that the adapter exposes items. Switching to adapter.items should keep the rest of share() the same. The isNotNullOrEmpty guard still covers an empty list, and the image still comes from the first goods row, not the header. A test should check that share picks that image. It should also check that choosing a sort or category still refreshes results through onItemToggled.